The media search code declares its query-argument arrays in an inconsistent, old-fashioned way. Some use C-style brackets after the variable name, and some spell out the fully qualified java.lang.String in places where plain String is used everywhere else. The six search paths (keypad-pattern and plain-text lookups for audio, video and images) each repeat this. It makes the code noisier to read and triggers style warnings. The declarations should follow the usual Java style and match the rest of the file. Search behaviour, result order and the argument counts passed to the content resolver must not change.

In this class every search method builds a selectionArgs array before it queries MediaStore. The three keypad-pattern searches allocate five slots, and the comment in the first of them explains that each branch fills all five placeholders. The three text searches allocate one slot and fill it with the LIKE substring. Some of these arrays are declared as java.lang.String selections[], and others mix String selections[] with new java.lang.String[...]. All of these compile to the same String[]. The only problem is style: brackets placed on the variable name instead of the type, and a redundant package prefix, since java.lang is imported implicitly.

I will rewrite each declaration as String[] selections = new String[n], keeping n exactly as it is now: 5 in the keypad paths and 1 in the text paths. The sizes matter because the selection strings carry a fixed number of ? placeholders, and a length mismatch would make the query fail. I am not merging the six near-identical prefix chains into a helper. That refactor is larger than this cleanup and could shift which letters end up in which slot. This pass is meant to have no behavioural effect.

I have to make sure no local named String shadows java.lang.String in these methods. Otherwise the shortened form would resolve to a different type. Nothing in the surrounding code suggests one, but a compile will confirm it. The same kind of tidy-up goes along in the home fragment, where each keypad listener passes true to refreshSearch directly instead of through a throwaway isTypeing local. That change also has no behavioural effect.

No new test is strictly needed, because the bytecode types are identical. The existing searches are still worth checking: a keypad query starting with .*[2 should still produce the five-argument selection for digit 2, and a text query should still pass one %text% argument. Both should return the same results as before.